The goods horizontal list component is hard to read and maintain because it talks to the recycler view, layout manager, adapter and item-click listener through cryptic one-letter types and methods such as b, a_2, a(0), c(0), i(0) and f(). The project's utility classes, callback package and listener types are being reorganised under clearer names across many files. This component needs to build and behave exactly as before against those names, so anyone reading it can see what it does: resetting scroll, nudging the list, forwarding item clicks, and refreshing data.

Right now this layout holds a RecyclerView with a horizontal LinearLayoutManager and a GoodsAdapter. On reset it zeroes totalScrollCount and scrolls to the first position. When the anchor is clicked it either smooth-scrolls back to position 0 (if blur is on and the mask shows) or scrolls by the first child's measured width minus totalScrollCount, then starts a shake 200 ms later. Every one of these calls goes through a name that tells the reader nothing: a(0), c(0), a(int,int), i(0) on the layout manager, b(0) right after construction, and f() on the adapter after the list is updated. The click listener type is just b, with callback a(position, a_2). I can still follow the intent through the nearby comments, but the code doesn't say it.

The need comes from the wider move. Sibling classes are switching to garvirix.adapter.BaseRecyclerAdapter.ItemClickListener with onItemClick(int, BaseViewHolder), to ScreenUtil in place of DensityUtils, and to other renamed helpers. GoodsCallback now lives in a callback package. If this file keeps the old imports it won't compile once the rest moves, so bringing it in line is required.

My plan is to map each opaque call to the standard RecyclerView API it plainly corresponds to, based on what the call site does: scrollToPosition(0) for the reset, smoothScrollToPosition(0) for the masked case, smoothScrollBy(childWidth - totalScrollCount, 0) for the nudge, getChildAt(0) to measure the first child, setOrientation(0) on the layout manager, and notifyDataSetChanged() after the list is rebuilt. The layout manager is already built with LinearLayoutManager.HORIZONTAL, and orientation 0 is horizontal, so that line doesn't change anything. I'll keep it rather than drop it so orientation handling stays as it is. I could have wrapped the old names in thin helpers, but that keeps the confusing names alive. Calling the readable API directly is simpler and matches what the sibling files do.

The listener has to change in three places that must stay in step. The field type becomes ItemClickListener. The anonymous class passed to goodsAdapter becomes an ItemClickListener whose onItemClick forwards to the outer listener. The public setOnItemClickListener takes the new type. Callers of that setter will need their anonymous classes moved to onItemClick too. I still need to check every call site of this component, since a missed one breaks the build. The view holder type stays in com.jcodecraeer.xrecyclerview as BaseViewHolder, so I'll refer to it by its full name as the other files do.

The helpers are simple swaps. xShake comes from ScreenUtil.dpToPx(3.0F). The scroll percentage divides by ScreenUtil.getScreenWidth() and still clamps at 1, feeding image alpha (percent * 255) and mask alpha. The blur path captures the view and scales it down through ViewBitmapUtils before blurring twice with radius 25. I have to make sure ScreenUtil and ViewBitmapUtils offer methods with these exact names and signatures, and that GoodsCallback really sits in the callback package. I'll confirm all of that across the project before building.

Nothing here should change behaviour, so tests should lock in what users see. Resetting brings the list back to position 0 with totalScrollCount at zero. An anchor click with the mask visible smooth-scrolls to 0. Otherwise it scrolls by the first child's width minus the accumulated scroll, then shakes. Item clicks reach the listener set from outside with the same position. Scrolling past a full screen width clamps the alpha at 255 and the mask at 1. Updating the goods list refreshes the adapter.